In the shared click handler, the image-tap branches for the custom men and women screens name the cast adapter `outer`. That name says nothing about what the object is. It makes these branches harder to read next to their neighbours, where the holder and host fragment have clear names. I'd like the adapter local renamed to something descriptive, with no change in behaviour.

In cases 4 and 5 of ClickDispatcher's onClick, `owner` is cast to CustomImageAdapter and held in a local called `outer`. Its only use is to reach `outer.fragment`, which is then cast to the men or women fragment to read and update `lastClickTime`. The name `outer` probably echoes an enclosing-adapter relationship, but in a flat dispatcher it just hides the fact that this is the image adapter. The other locals in the same blocks, `holder`, `now` and `host`, already say what they are. I'll rename it to `imageAdapter` in both cases. Each case has its own braces, so the same name can be reused without any clash.

This is a pure rename. The 1000 ms debounce, the assignment of `lastClickTime`, the holder casts and the pairing of ImageViewHolder with the men fragment and ImageViewHolder2 with the women fragment all stay exactly as they are. The comments about that pairing, and about the window being shared with PhotoLongClickListener, stay as well. The name is block-local, so nothing else needs updating. Other cases that might use `outer` for a different owner type still need a look if consistency matters, but they are outside this change. Existing behaviour tests, such as a second tap within the window being ignored, should pass unchanged. Compiling is the main check.